The navigation setup in the activity no longer builds against the current code, and parts of it would not work even if it did. The main floating action button is now an extended FAB with a new binding name. The navigation header binding and the started-state observers now have different names and shapes. Several observer objects are only constructed and never run, so their work is silently skipped. Please bring this setup code back in line so the app compiles again and every started-state observer, click listener and dynamic shortcut behaves as intended.

Right now the listener builds the rail header binding through a static `ItemImageBinding.bind`. It wires the drawer image through `navigationDrawerBinding` and attaches the second floating button listener to `binding.fab`. Inside `lifecycleScope.launch` blocks it builds `WhenStartedObserveCoroutine(activity)` and `WhenStartedLoadCoroutine(activity, navController)` but never calls them. A constructor expression on its own does nothing, so those coroutines start and finish at once without doing their work. It also calls `ObserveActivityStartedCoroutine`, `ObserveStartedCoroutine` and `setupInitialStartedJob`, which no longer match what the project provides. `getSystemService(ShortcutManager::class.java)` is treated as non-null even though its return type is nullable.

My fix makes each call site match the current API. `ItemImageBinding` is built directly from `headerView`. The header image listener goes on `navHeaderBinding.image`. The two callable classes are invoked with a trailing `()` so their bodies run inside the launched coroutine. The other observers become plain calls to `observeActivityStartedCoroutine`, `observeStartedCoroutine` and `observeFormStartedCoroutine`. The initial-navigation job keeps the same arguments and still runs only when `deepLinks?.lastOrNull()` is null. I could wrap the nullable service in a safe call instead of `!!`. But a silent skip would hide a missing shortcut service, and on N_MR1 and later I expect it to be there. The first call is inside the `SDK_INT` check; the `addDynamicShortcuts` site probably sits under the same guard, and I need to confirm that.

The FAB rename is not local to this file. `DestinationChangedListener` also has to switch from `binding.fab` to `binding.extendedFab` for its margin logic. The layout and any other users of the old id need a look too. The null-`headerView` case stays as it is: `drawerBinding` is simply null when the rail has no header.

Tests should pin down a few things. After the activity starts, the observe and load coroutines must actually run; a side effect they cause, such as an observer being registered or a navigation happening, is the thing to assert. The initial-form job must run when the deep-link array is missing or empty and must not run otherwise. The click listener with index 1 must be attached to the extended FAB. After setup, the dynamic shortcut set on API N_MR1 or later should hold only the newly added entries.